The attack task has two problems with the special-attack weapon. It crashes when no weapon is equipped. It also misbehaves when swapping to a one-handed spec weapon: right after the equip it falls into the fallback path meant for other cases. Spec swapping should work whether or not a weapon is equipped, and it should take exactly one path for each weapon type.

Right now the spec check reads Equipment.fromSlot(EquipmentInventorySlot.WEAPON).getId() with no guard. When the weapon slot is empty, fromSlot probably returns null, and the task throws before it ever reaches the spec orb widget (160, 35). I'll add a null check before the getId comparison and keep the rest of the condition as it is. It's possible fromSlot never returns null and gives back some empty placeholder, but I'll check that. Either way, the guard does no harm.

The swap logic is worse. The one-handed branch calls setWeaponId and interacts with strings[3]. After that, a separate if is tested: isTwoHanded and Inventory.getFreeSlots() > 2. For a one-handed weapon that condition is false, so its else branch runs too, right after the equip. I'll make the two-handed check an else-if, so the chain goes one-handed, then two-handed with more than 2 free slots, then else. A test should pin down three things: a null weapon slot doesn't throw, a one-handed swap triggers only the strings[3] interaction, and a two-handed weapon with too few free slots reaches the else path.